Tests that use the duoek/vbeat modules' BLE service leave that service's BLE client and its Bluetooth jobs behind in statics, and those statics hold a context. Later tests in the same process then start with that stale state. Each test should begin with fresh BLE singletons, so that the vbeat/duoek tests stay independent of one another.

FreshProcess is the test-lifecycle plugin. Between tests it resets process-wide state: the MembershipServiceUtil fields, the oximeter trace in OxySmartRtData, and the executor that Room and LiveData use. The v2 BLE stack that the duoek/vbeat modules use keeps its own singletons, RxBleHelper and BluetoothPresenter. Each holds an `instance` that captures a context and pending Bluetooth work. A new test such as the VBeat HR target test, which connects through the module's BleService, probably leaves these populated. The next test would then reuse a client bound to a dead application and service.

The classes offer no public reset that I know of, and I don't want to change library code for tests. So I clear the private static `instance` field on both classes through reflection, just as the plugin already nulls other statics directly. If a field is renamed, this should fail loudly rather than be skipped quietly. Running two BLE module tests one after the other should show that each gets a fresh helper.